The view models declare their mutable UI state with a project-local holder type rather than the standard coroutines mutable state flow. I want them all to use the library type directly, so state handling is uniform and behaves the way Kotlin Flow users expect.

Right now `MoreViewModel` keeps `mutableUiState` as the project's own `MutableStateHolder` and exposes `uiState` as a `ReadOnlyStateHolder`. The same holder appears in `StartViewModel`, `InvoiceDataEditViewModel`, both DCB view models, and the fleet card state loop. Those sites already treat it like a `MutableStateFlow`, for example the `compareAndSet` retry loops over `getValue()`. The custom type adds a second state abstraction on top of the coroutines one that is already in use. I'll retype the field and its import to `kotlinx.coroutines.flow.MutableStateFlow`.

I'll keep the change narrow: `uiState` stays `ReadOnlyStateHolder` here. Whatever builds these fields, probably `StateHolders`, needs a look to confirm it returns a real `MutableStateFlow`, and so does the read-only wrapping. Other files with local variables of the old type have to change at the same time. A test should show that updates to `mutableUiState` still show up in `uiState`, and that concurrent `compareAndSet` updates keep the last write.